The daily detail screen no longer lines up with the shared weather-icon helper or the sun view. It calls icon, moon-phase text and sun-time methods under names that differ from the ones the other screens, the hourly card, the sun/moon card and the notification now use. The screen should use the same helper and view names as everything else, so the project builds again. The screen must behave exactly as before: the same day and night animations, moon phase image and text, and sun rise/set times.

In DailyDetailFragment, the day and night animations come from WeatherIcons.iconResource, with true for the day icon and false for the night icon. The moon phase text comes from WeatherIcons.moonPhaseText, and the sun view is fed through sunView.setTimes. Across the project the WeatherIcons API is being settled on one set of names. The other callers now use getIconRes for condition icons, getMoonPhaseText for the phase label, moonPhaseIconResource for the phase image, and setRiseSet on the sun view, so this fragment's calls probably no longer resolve. I could add aliases in WeatherIcons for the old names, but that keeps the naming drift alive, which is what caused the mismatch. So I point the callers at the agreed names. moonPhaseIconResource stays as it is, because the sun/moon card is moving to that same name. The package holding WeatherIcons is also being renamed from utils to util elsewhere, so this file's imports probably need a look too.

The arguments must not change. The day icon keeps true and the night icon keeps false. The sun view still gets 0, the rise and set epoch milliseconds, and the location's time zone, which means location must still be non-null here. playAnimation still follows the day and night setImageResource calls. A test should first confirm that the project compiles. It should then check that a forecast with given day and night icons shows the matching day and night resources, that the moon phase text and image match the phase, and that the sun view receives the unchanged rise and set millisecond values with the location's zone.